Log calls across the SDK are split between two logging classes. This task, along with its sibling call sites, routes logging through `Logger` instead of `Logger2`. Info, warning and error messages in `FinishConnectorTask` and similar classes should all go through the same logger, so that filtering and output stay consistent. Each message should keep its current text, tag and exception.

In `FinishConnectorTask`, three log calls go through `Logger2`. One is `logInfo` after the suffix string is decrypted. One is `logErrorAlways` in the catch block, before the `Reporter` is fetched from `AdQualityCacheManager.access$53400`. The last is `logWarning` with `logTag` and the built message. The same pattern shows up in `AdQualityCacheManager`, `TextTransform`, `AttachStateListener`, `LayoutChangeListener`, `NamedKey`, `RemoteConfig2` and `PairEvaluator`. I want a single logger, so I'm switching each call to `Logger` and keeping the method name and arguments as they are.

I'm not adding a forwarding shim in `Logger2`, because that would leave two entry points around. The risk is that `Logger` may not have the same static methods (`logInfo`, `logWarning`, `logErrorAlways`, `logDebug`) with matching signatures. That still needs a check, including whether the nullable-throwable call in `PairEvaluator` works. I also need to search the rest of the project for any remaining `Logger2` references before it can be retired. A test should confirm that each path still emits the same tag, message and throwable at the same level through `Logger`.